The main chapters activity is hard to read and review because many parameters and locals have meaningless names such as n2, n3, bl, bl2, l2, string2 and string3. Tab indices, style codes, user ids, offsets, bonus amounts and deep-link flags all look alike, which slows maintenance and invites mistakes when changing tab switching, deep-link routing or the back-to-exit logic. Give these values descriptive names that say what they hold. Behaviour, public method signatures, bundle keys and preference keys must stay exactly as they are.

Across the activity, parameters and locals carry names that say nothing about their role. In switchTab the argument n2 is a tab index that is compared against 2 for the forced-login check, stored in currentTab, pushed to the pager and then reassigned from currentTab before the branch chain. In onTabSelected the same name holds the tab position. In compareStyleCode, n2 and n3 are the two style codes. In isExitApp, l2 is the current time checked against lastBackPressTime within 2000 ms. In openDeepLink, string2 is the data URL and bl is the flag read from DeepLinkProvider. Elsewhere n2 stands for a user id, a slide offset, a user tag, a bonus amount or a message id, and the names do not say which.

The need is readability, nothing more. The Javadoc above these methods already speaks of tab indices, the isDeepLink value and the bonus amount, so the code disagrees with its own comments. I want each name to match its meaning: index or position for tabs, styleCode and styleCode2, now, dataUrl and isDeepLink, userId, offsetX for the slide animations, userTag, bonus, tabIndex, emailRecordId, isRegister and awardBonus for the start overloads, which mirror the bundle keys they fill. For checkNotifySetting I use enabled for the argument and dialogPending for the preference read from is_open_msg_dialog, so the condition reads as "not enabled and dialog pending". For showWelcomeBack, whose body is empty, days is my best guess at what the int holds.

I am keeping this to renames only. The code suggests other cleanups: the unused StringBuilders in openDeepLink, the duplicated tab branches in switchTab and onTabSelected, and the redundant reassignment of the index from currentTab. Folding those together would mix behaviour-neutral renaming with structural edits and make the change harder to verify. The reassignment in switchTab stays, just under the new name, so the branch still reads currentTab as before.

A few edge cases need care. In openDeepLink the lambda passed to setDeeplinkListener captures the local flag. It must stay effectively final after the rename, and it does, because it is assigned once. The lambda parameter given to setOnTabClickListener becomes index, which is fine because it does not clash with any local in that scope. In switchTab I reassign a parameter, and Java allows that. The overridden showMessage and showEmptyErrorView methods only change parameter names, and those are not part of the signature, so overriding and overload resolution are unchanged. The string keys page_one_level_index, key_email_record_id, is_register, award_bonus and user_id must stay byte for byte.

Nothing outside this file should need to change, since Java callers bind by type and position, not by parameter name. If any caller uses reflection against these methods, that still needs a look, though it is unlikely for activity helpers like these.

Tests should pin down that behaviour is identical. switchTab with index 2 returns early, leaving currentTab and the pager untouched, when checkForceLogin is true. compareStyleCode returns -1, 1 or the fallthrough for equal codes. isExitApp returns false on the first press and true on a second press within 2000 ms. The start overloads put the same keys and values into the bundle. openDeepLink passes the same URL and flag to handleProtocol, or registers the listener when the URL is empty or the literal "null".